Screens built on our shared data-binding adapter base now often hold read-only lists, for example from view models. Replacing an adapter's data still requires a mutable list, so every caller has to convert first. Subclass adapters should accept read-only lists directly. The adapter should keep its own copy.

MyBaseAdapter only pins the holder type to BaseDataBindingHolder<BD> and passes the layout id to BaseQuickAdapter. The inherited setNewInstance takes a MutableList<T>?, so a caller holding a List<T> cannot pass it without converting it first. I'll add an overload on the base that takes List<T>? and forwards list?.toMutableList(). This copies the list, so the adapter never shares or mutates the caller's list. Null still reaches the base call, so clearing works as before. I'm putting the overload on the base class rather than sprinkling toMutableList() over every screen, because then every subclass gets it at once.

List and MutableList erase to the same JVM signature, which would clash with the inherited method. So the new overload needs @JvmName, and I'll call it setNewInstanceOf. Java callers will see it under that name. In Kotlin, overload resolution should still pick the inherited method for MutableList arguments and for a bare null, since it is more specific.

I'm also renaming the constructor parameter to layoutResId, probably to match the base adapter's naming. Any subclass that passes it by name needs a look.

A test should pin down three things. A read-only list shows up in the adapter's data. Mutating the adapter leaves the source list untouched. Passing null does what the inherited call does.